Screen-size calculations call the dp-to-pixel conversion under two different names. The weekly drink-water record grid uses one name and the stature picker uses another. The project should have a single shared conversion helper, so that every layout sizes its views the same way.

In WeekDrinkWaterRecordRvAdapter, itemSize is computed only while it is still 0. It takes the screen width, subtracts two 20dp margins and six 3dp gutters, and divides by 7 using integer division. The comment gives the example at 1080px and density 3: 906 / 7 = 129px. This call uses dp2px, but StaturePickerClickListener already calls dpToPx. Either the names are out of step or two conversion helpers exist side by side. I am consolidating on one DisplayUtils that has getScreenWidth, a rounding dpToPx (dp × density + 0.5f) and sp2px. I am not keeping dp2px as an alias, because two names for one conversion is exactly how the callers drifted apart.

The arithmetic here stays as it is; only the call changes. The other callers have to move to dpToPx as well: the weight picker and RalnotroDialog, plus any other file still using dp2px, which needs a look. A test should check dpToPx(40) = 120 at density 3 and itemSize = 129 at 1080px width.